The PoiAdapter constructor takes a raw, untyped List and uses cryptic parameter names (f, aContext, aPois). getView also declares its row view in two steps for no reason. I want the adapter cleaned up to match the readable naming the sibling map classes are moving to. Behaviour must stay the same.

Right now PoiAdapter's constructor accepts a raw List and assigns it to the typed List<CloudPoiInfo> pois field, which is an unchecked assignment. The parameters f, aContext and aPois avoid clashing with the fields, so the body never needs this. In getView, a PoiItemView is set to null and then assigned on the next line. I'll type the parameter as List<CloudPoiInfo>, give the parameters the same names as the fields, assign through this., and collapse the two-step declaration into one. The same parameter renaming is going on in PoiItemView and MyLocationListener.

Behaviour must not move. The list is still kept by reference, so clearData still empties the caller's list, and the comment about that stays true. getView still builds a fresh view for every row, never reuses convertView, and still tags the view with the row's POI. Typing the parameter could break a caller that passes a raw or differently typed list, so the construction sites in FragBaiduMap still need a look. A test only needs to confirm that rows still render and that clearing still empties the shared list.